The tile loader's imports point at packages that no longer match the rest of the app. The tile cache classes have moved to a consolidated package, and region decoding still goes through a separate RegionDecoder type rather than the platform decoder. The result is that tiled avatar images cannot build or load. The loader should use the same cache and decoder as the rest of the app, so tiled assets decode consistently.

TileLoader, an AsyncTask in the views package, imports BitmapCache and TiledBitmap from com.tiles.cache. For the PNG grid it opens a RegionDecoder from image.decode.region. The renderer already imports the decoder from a different package, image.region.decoder. The application class and PartGridAdapter are moving their cache imports to com.tile.cache. So the stale com.tiles.cache path and the odd decoder class leave this file out of step. Rather than keep a separate wrapper, I will point everything at android.graphics.BitmapRegionDecoder, the same as the renderer. Its newInstance(InputStream, boolean) and getWidth() match what the loader calls.

The tile math stays as it is. The grid is assumed square, and the tile count per side is getWidth() / 256, so any remainder strip is dropped. Any further decoder method used later in the file still needs a look to confirm it exists on BitmapRegionDecoder. The same goes for TiledBitmap and its actual name under com.tile.cache. A test should decode a known asset and check the tile count and one tile's bounds.